When a notice lists an attached file that the school cannot actually serve, tapping Download still behaves as if it succeeded. The app shows "File Downloaded at" with a path, then opens the downloads screen even though nothing was saved. Instead, a failed download should show the message "Some Problem in file download", show only that one message, and open no other screen. Students should not be sent to a file that does not exist or be told it arrived. The existing notice list and the successful download path should keep working as they do today.

Right now the download task in the notice adapter catches any exception in doInBackground, logs it, and then always returns null. Because of that, onPostExecute has no way to tell whether the file arrived. It always shows the "File Downloaded at" toast and starts the downloads activity. Two things in that path are also fragile. Log.e is handed e.getMessage(), which can be null. The progress percentage divides by lenghtOfFile even when the server reports no length.

My fix is to have doInBackground return FilePath, and to set FilePath to null when the catch runs. onPostExecute can then bail out early on a null result with the failure toast. I prefer this to adding a separate success flag, because the task's result already exists for exactly this purpose. While I'm in that code I'll make the log message null-tolerant, guard progress so it only publishes when the length is positive, and swap the magic toast durations for the named constants. On the fragment side, each completed load should clear the list before appending. That way a reload doesn't duplicate rows, and with an early return when the fragment is no longer added, a load that finishes after the user has left the screen is ignored.

For the test, the fixture probably needs a third notice whose attached file the school doesn't have. That changes the expected notice count in the existing listing test from 2 to 3, and the ExNotice flag logged in the main-screen test now ends in 3. The new test opens Lisa's noticeboard and checks that row 2 reads "14-12-2026  |Sports day rules are attached. ". It then taps that row's Download button and idles. It should pin down three things: the latest toast is "Some Problem in file download", exactly one toast was shown, and getNextStartedActivity is null. Counting the toasts matters because it proves the success toast never fires alongside the failure one.